Several identifiers in the Info HUD edit screen and its save-config class are misspelled. The edit box for the coordinates line's Y position is called "Coordinats", and the config file path constant is called "Paht". Neither typo changes behaviour, but both make the code harder to read and search. "Coordinats" also sits right beside correctly spelled names like the hud's CoordinatesY. Please fix these spellings so the names are consistent. The screen, the reset defaults and the saved/loaded config file must behave exactly as they do now.

The edit screen keeps one EditBox per HUD line for its Y offset. These are FPSYEditBox, CoordinatsYEditBox, BiomeYEditBox and DayYEditBox. The misspelled field is used in several places. It is created with EditBoxMaker at offset 35 and filled from LoadY(InfoHudRelaunchHud.CoordinatesY). The "Reset Y Position" handler sets it to "22". It is registered with addRenderableWidget. On save, it is read into the local int CoordinatesY through Int2. In the config class, the private static Config_Paht resolves "info_hud_relaunch_colors.txt" under the Fabric config dir. It is used by Files.writeString, Files.exists and Files.readString. The only problem is spelling. The names disagree with CoordinatesY, which is already used on the hud class and as the local variable, so searches for "Coordinates" miss the field.

I'm doing a plain rename of each symbol everywhere it is referenced. I'm not reshaping these widgets into a collection or otherwise refactoring them, because that would widen a cosmetic fix into a behavioural one. The field is private to the screen and Config_Paht is private static, so probably nothing outside their own classes refers to them. Still, a project-wide search is worth doing before compiling. Missing one occurrence simply fails compilation, which makes the rename self-checking.

Some things must stay exactly as they are. The resolved file name string is one; renaming the constant must not touch "info_hud_relaunch_colors.txt", or existing user configs would stop loading. The others are the reset value "22", the offset of 35, and the order of arguments passed to the save routine. There is no logic to test. The build compiling is the main check. A quick round trip should confirm that saving and reloading still reads the same coordinates Y value from the same file.